The dependency-injection factories in the core.di package import Factory, the null-check helper, Provider and OkHttpClient from packages with unclear short names (q9, w9, ya). They should use the real Dagger, javax.inject and OkHttp types so they build against the project's libraries.

The Retrofit.Builder factory currently imports Factory and NullChecks from q9, Provider from w9, and OkHttpClient from ya. Its static provideRetrofit then wraps module.provideRetrofit(client) in NullChecks.checkNotNullFromProvides. Retrofit itself comes from retrofit2, and Retrofit builders work with okhttp3 clients, so a client type from ya probably doesn't match. These names are unlikely to resolve against the project's dependencies. I could keep small q9, w9 and ya shim classes, but that would duplicate library code. I'd rather import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient directly.

Preconditions offers checkNotNullFromProvides with the same role, so the null check stays in place. The other WebServiceModule factories need the same swap, including the non-cached OkHttp factory, which also takes okhttp3.Interceptor, and probably further files. A test should check that get() returns the module's builder and fails fast when the module returns null.